ListPresenterFactory still takes its holder and store dependencies as Provider7, an unclear local type, while the surrounding DI code is moving to the standard javax.inject.Provider. It should accept and hold standard providers so it interoperates with the rest of the graph.

Right now ListPresenterFactory keeps two Provider7 fields, listHolderProvider and listStoreProvider, and takes the same type in its constructor and in the static create. get() calls get() on each one, casts the results to ListHolder and ListStore, and passes them positionally to newInstance. The component classes, map builders and other factories around it are switching their fields and parameters to javax.inject.Provider. So this factory has to take that type too, or callers that now hold standard providers can no longer pass them in. The fix is to import javax.inject.Provider and retype both fields, the constructor and create.

I am deliberately leaving two things alone. The factory keeps implementing Provider5. Some sibling factories move to dagger.internal.Factory, but that is a separate decision and not needed here. The get() body and its casts also stay the same, because the raw Provider also returns Object from get(). The holder-then-store order matters and must not be swapped. A test should build the factory with two providers and check that get() returns a new ListPresenter built from the holder first and the store second. Remaining call sites that still pass Provider7 need a look.